Narrowing a stored integer to byte or short repeats its own range check and 6104 error in several numeric value classes. Those copies can drift apart. All numeric holders should share one narrowing rule, so that range failures behave the same across column types.

Today getByte and getShort in BaseNumericData return 0 for null. Otherwise they compare intValue against the Byte or Short bounds, both ends inclusive. Outside that range they throw createException(6104), and inside it they cast. SQLServerDataBigInt does the same for byte, short and int. The float and real holders already call a shared longOf with exclusive bounds (MIN - 1, MAX + 1). I am moving those onto a common approximate-value base, so the integral holders should use the same helper too rather than keep private copies.

I'll keep the null short-circuit and pass the exact type MIN_VALUE and MAX_VALUE. Those bounds only work if longOf's integral form treats them as inclusive, unlike the floating form. I still need to confirm that form and that it raises 6104. Once the range moves into the helper, the Javadoc describing it goes too. Tests should pin down that 127 and -128 convert, that 128 and -129 fail with 6104, that the short edges behave the same way, and that null yields 0.